In SubjectsFragment, the loading indicator observer is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, progress updates can reach a stale view and observers pile up. Loading updates should follow the current view only.

In onActivityCreated, SubjectsFragment gets the activity-scoped SubjectsSharedViewModel and observes loadingHandling() with the fragment itself as the owner, calling showProgress. A fragment can outlive its view, for example on the back stack, and onActivityCreated runs again for each new view. So a fragment-owned observer survives view teardown and can call showProgress against a view that no longer exists. Each recreation also adds another observer on the same LiveData, and they remain until the fragment is destroyed. Passing getViewLifecycleOwner() removes the observer together with the view. The same switch is being made in SelectChildrensPopup and in the Kotlin SettingsFragment.

Removing the observer by hand in onDestroyView would also fix it, but that is easy to forget. The view owner does the cleanup automatically. The onUserChanged subscription to mCompositeDisposable is an Rx stream, not LiveData, so it stays as it is. Where that disposable is cleared still needs checking. A test should go to the back stack and return, then confirm that one loading emission calls showProgress once and nothing fires while the view is gone.